This activity still refers to helpers by their old locations. It imports ToastUtils2 from the common utils package, and it imports OnSingleClickListener and SafeClickListener from old packages. It reads the cached family role through the AppStorage-qualified CacheConfigManager. These helpers have moved to new packages across the project. The activity needs to point at the new locations so that it compiles and keeps the same behaviour.

The activity uses ToastUtils2 and imports OnSingleClickListener and SafeClickListener from old packages. It reads familyRole with a fully qualified AppStorage.CacheConfigManager call, and that call defaults to 0 when nothing is cached. The same relocation runs through sibling files. ToastUtils2 moves to app.toast, OnSingleClickListener to listener, SafeClickListener to click, and CacheConfigManager to cache. I am updating the imports and the one qualified call to match.

I am keeping the fully qualified form at the familyRole read and only changing the package prefix to cache.CacheConfigManager. I could add an import instead, but IntelligenceViewModel and EffectTimeLocationHelper use the qualified form too, so staying consistent with them keeps the edit small. The key "familyRole" and the default of 0 stay exactly as they are, so a missing cache entry still gives role 0. The other imports, CommonDialog and ItemClickCallback, are unusual. Whether they also need to move still needs a look. The real check is a successful compile. Beyond that, a quick run should confirm the delete button still responds and that the role still falls back to 0.